When a host accepts a seeker's request on the start-chat screen, the match is set to "M" immediately, even if the host or the seeker already has a match. The app should first ask the server whether either side already has one. If so, it should show the matching message (the host case takes priority) and not accept. If neither has one, it should accept as before. Errors should surface as a status message, and a loading indicator should show during the check.

Today `ChatRequestListener` launches `MatchesLaunchAction(...).run()` directly, so no existence check happens. `checkMatchesStatus` already holds the intended flow, but it is written against names that probably don't match the current view model and repository: `loading.i`, `statusMessage.i`, `MyApplication.getInstance()`, `ApiResult.Failure`, and `execute` taking a call object. I'll align it with what `MatchesViewModel` and the repository now expose. That means `isLoading` and `statusMessage` updated through `postValue`, since this runs in a coroutine. It also means `MyApplication.instance`, the `ApiResult.Error` branch, and `execute` taking a block that invokes `MatchesStatusCall`. `MatchesStatusCall` itself must call `apiService.isMatchExists`. The listener should call `checkMatchesStatus` instead of the launch action. `proceedWithMatches` needs to exist as a thin wrapper over `MatchesLaunchAction.run()`. I'm keeping the call inside `checkMatchesStatus` rather than duplicating the check in the listener, so the flow stays in one place.

Edge cases. A null `matchesResponse` sends empty ids. When both flags are true, only the host message is posted. The error branch may post a null message. Loading is cleared as soon as the function returns, before the launched `proceedWithMatches` finishes.

A test should stub `isMatchExists` and check each case. Host true gives the host message and no accept. Seeker-only gives the seeker message. Both false launches the accept. An error posts the exception message. In every case, `isLoading` should go true and then false.